The splash screen restarts its delayed navigation every time the activity comes back to the foreground. If the user backgrounds the app during the splash and returns, or returns after navigation has already happened, another timer fires. The main screen can then be launched more than once, and timers keep running while the activity is stopped. The splash should navigate once, and only while the activity is visible.

Right now onStart calls hideLoadView unconditionally. That builds a timer on the computation scheduler and observes it on the main thread. The subscription result is thrown away, which is why the @SuppressLint("CheckResult") is there. Nothing cancels it, so every onStart adds another timer. A pending timer also survives onStop and calls putActivity while the app is in the background.

I'll keep the Disposable in a field and dispose it in onStop. In hideLoadView I'll also dispose any previous one before subscribing, as a guard against overlapping calls. A boolean, set inside the timer callback just before putActivity, marks that navigation has run. onStart only restarts the timer while that flag is false. I'm setting the flag in the callback rather than when subscribing, because a timer cancelled by onStop never navigated and has to start again on the next onStart.

Edge cases: the flag lives only in the instance, so a recreated activity starts fresh. That is probably fine because putActivity likely finishes this activity, but I still need to check. The CallbackConsumer argument of 1 is unclear to me and I'll leave it as it is. A test should show that stop followed by start before the delay fires navigates exactly once. It should also show that no navigation happens while the activity is stopped, and that start after navigation does not fire again.